Every barcode scan creates a new ML Kit scanner client, and nothing ever closes it. This happens on each camera frame and on each gallery image. The clients and their native resources pile up while scanning runs. Each client should be released once its scan finishes, whether the scan succeeds or fails.

Today `analyzer` calls `BarcodeScanning.getClient(options)` inline and chains `process(image)` straight off it, so I never keep a reference to the client. Its success listener forwards the list to `onResult`, and its failure listener calls `onFailureListener`. The client is never closed. Since a new one is made per call, every frame leaks a detector. The camera path in `CameraScan` does the same with its own `scanner` and needs the same fix there.

I'll hold the client in a local `scanner` and chain `addOnCompleteListener { scanner.close() }` after the failure listener. The complete listener runs on both outcomes, so a failed scan also releases the client. Closing inside the success or failure callbacks would mean two call sites and risk missing one. Reusing a single client instead would change how `options` gets passed in, so for now I'll keep one client per call. A test should check that close happens after both a successful and a failed `process`.